Response handlers refer to the object that sent a request under several different names (sender, data, senderFlag, callbackTarget), all meaning the same thing. That makes them hard to read and easy to get wrong. Every handler should use one shared name for that object, and each posted Result should still be routed back to the right requester.

SeatDownHandler passes its constructor argument to BaseSendListener and later builds each Result from `sender`. This happens in failWithCode, on successful parsing, and in the catch branch. The bare constructor parameter can't be reached from those methods, so `sender` probably resolves to a member inherited from the base class. Other BaseSendListener subclasses read what is probably the same object through `data`, `senderFlag` or `callbackTarget`, so the naming is split. I'll settle on the base class's `obj` and switch every subclass to it. Keeping a set of aliases would leave the confusion in place.

For SeatDownHandler the only change is the first argument to each Result. The errorCode of 0 on parsed replies, the streamId passed through even when the head reports failure, and the empty-string streamId on errors all stay as they are. The other handlers need the same substitution, and ApiBaseHandler subclasses such as TryOnTopshowHandler move to `callbackTarget`. Any remaining references to the old names still need a search. A test should check that the posted Result carries exactly the object given to the constructor on all three paths.